The top authors screen crashes when the server returns fewer than three authors. This happens, for example, with a small or freshly filtered result set. The screen should still show whatever authors came back. If there are one or two, it should fill that many rank cards and hide the unused ones. The list below the cards should simply be empty. This matters because new or niche categories often have only a handful of authors, and right now opening them throws an index exception instead of rendering.

When a response has a non-empty data list, the fragment reads indices 0, 1 and 2 unconditionally and binds each one to firstCard, secondCard and thirdCard. The only guard is that the list is non-null and its size is greater than 0. So a list of one or two entries throws on get(1) or get(2). setupAdapter then calls subList(3, size), which also throws when size is below 3. On top of that, the visibility routine always makes all three cards visible, even if there is nothing to put in them.

I want to handle each place that assumes three entries. For the second and third users, I fetch them only when the size allows and otherwise leave them null. I skip bindAuthorCard for the null ones. I considered padding the list or returning early, but that would either show fake cards or drop real authors. In the visibility method I make secondCard and thirdCard depend on authors.size() being greater than 1 and greater than 2 respectively. The first card stays always visible, because that branch only runs with at least one author. For the adapter I clamp the sublist start with Math.min(3, size), so that short lists give an empty adapter rather than an exception.

I still need to check that `authors` in the visibility method is the same list that was passed to setupAdapter. A test should feed lists of size 1, 2, 3 and 4. It should assert that nothing throws, that the number of visible cards is 1, 2, 3 and 3, and that the adapter holds 0, 0, 0 and 1 items.